In PickUpManager, the field holding the vertical gap between consecutive pickups is named as if it were a gap between platforms. Its comment also says LoopPickUps uses it, which no longer seems true. The name and comment mislead anyone reading or changing how pickups are spaced. The field should be named and documented for what it actually measures and where it is used, with no change in behaviour.

PickUpManager keeps a static int spaceBetweenPlatformsSize. It is set to height * 6 during setup, before Reset runs InitPickUps. InitPickUps uses it twice. For an empty previous slot it places the pickup at 0 - height - gap / 2, so with height 80 that is -320. Otherwise it places the new pickup one gap above the previous pickup's dstRect.top. Nothing about platforms is involved. The name was probably carried over from a platform manager. The declaration comment also lists LoopPickUps as a user, but the uses I know of are in setup and InitPickUps. I'll confirm with a project search before changing the comment to name only InitPickUps.

I'm renaming to spaceBetweenPickUpsSize rather than something generic like gapSize, because the field sits next to height and width and needs to say what it spaces. The field is private static, so no other class can reference it. I still need to update every use inside this file, including the setup comment that lists what InitPickUps reads. The value and arithmetic stay the same, so spawn positions don't change. A test, if one exists, should check that the first pickup after Reset sits at -height - 3*height and that each later one is 6*height higher.